The login code still uses generic, borrowed parameter names that hide what the values are. phoneLoginRequest takes userName and password, but they are the phone number and the SMS code. quickLoginRequest takes a password that is really the openid sent to the server. The Javadoc exists mainly to explain that mismatch. A local Intent in the trumpet dismiss handler is also named fragment_intent for no clear reason. Please rename these so each name says what the value is and the comments stay accurate. Behavior, request keys and the stored account name must not change.

Right now phoneLoginRequest receives userName and password. It puts userName under the "phone" key and password under the "code" key. On a success reply with code 1 it builds the Account from userName and the returned token. quickLoginRequest sends its password argument as "openid" and never sends userName, which only names the stored account. The Javadoc above each method is there to warn the reader about this naming. That shows the names themselves are the problem: anyone reading the call site has to look up the comment to know a "password" is really an SMS code or an openid.

I'm renaming the parameters where they are declared rather than adding more explanatory comments. Renaming removes the need for the explanation. phoneLoginRequest becomes (activity, phone, smsCode, callback). The Account constructor and both bundle puts use the new names. quickLoginRequest keeps userName, because it really is the stored account name, and password becomes openId. Both Javadocs shrink to say only what still needs saying. The phone comment keeps the point that no length check is made on the SMS code and that the phone number becomes the account name. The quick-login comment now refers to openId. I'm leaving the bundle keys "phone", "code" and "openid" as they are, because the server expects them. In the onDismiss handler, fragment_intent becomes intent. The TRUMPET extra and the startActivity call stay the same.

Java parameter names are not part of the call signature, so callers that pass values by position need no edit. The argument order is unchanged. I'll still look through the callers to check that each passes the phone number first and the code second, since the new names make a swapped argument easy to spot. This is part of a broader naming pass: UrlManager, AccountManager and TrumpetFragment get the same treatment. In UrlManager the gameid and agent_id locals were swapped relative to what they hold, and renaming them keeps the signed fields and their order unchanged.

Because nothing changes at runtime, a test should pin down the request contents. A phone login should send "phone" and "code" with the values given, and on success store an Account named after the phone number. A quick login should send only "openid" and store an Account under userName. The trumpet screen should still open after dismiss.